Each Retrofit builder in ServiceFactory decides separately, with its own copy of the same expression, whether the HTTP logging interceptor records full request and response bodies. Those bodies carry cookies, codes and personal data, so the rule that only a debuggable build logs them should be stated once, in one place, with its reason written next to it. That way no builder can drift to a different rule when someone edits one copy and forgets the others. The logging behaviour itself should stay as it is today: full bodies in debuggable builds, nothing otherwise.

Right now three methods build a client: buildNewRetrofit and two other builders further down. Each one reads appContext.getApplicationInfo().flags, masks it with ApplicationInfo.FLAG_DEBUGGABLE into a local debuggable boolean, and sets loggingInterceptor to Level.BODY or Level.NONE from it. The logic is right, but it is written out three times, and nothing says why logging is restricted. If a future edit changed one copy, for example to get more output while chasing a bug, that builder would quietly start writing cookies and user data to the log in release builds, while the other two stayed quiet.

I want one private static helper in ServiceFactory that takes the Context and returns the HttpLoggingInterceptor.Level, with a short comment saying that requests and answers carry cookies, codes and personal data. Each builder then calls loggingInterceptor.setLevel with that helper's result. I considered a shared static interceptor or a constant level. I decided against it because the level depends on the runtime application flags, and each builder already creates its own loggingInterceptor. Returning a Level keeps that structure as it is and changes only where the decision lives. A helper that takes the interceptor and mutates it would also work, but returning the value keeps the helper pure and easier to check.

Behaviour must not change. The helper does the same bit test on the same flag and maps it to the same two levels. The builders already have appContext in scope, so passing it along is enough. No new imports are needed, since ApplicationInfo and HttpLoggingInterceptor are already used in this file. If other builders in the file set a logging level some other way, they probably deserve a look to see whether they should call the helper too. I don't want to assume they exist.

A test should pin down the mapping. With a Context whose ApplicationInfo.flags include FLAG_DEBUGGABLE, the helper returns BODY. With flags that lack it, even when other bits are set, it returns NONE. Ideally a test on at least one builder would also confirm that its client ends up with an interceptor at the level the helper gives.